The MDM API tests only exercise reads today. The key pair test even plants its row with SQL instead of going through the API. The write side the console depends on has no coverage through the started server. That includes creating and deleting key pairs, device alert profiles, threat-detection integrations, supervision identity regeneration, notification and sync settings, enrollment restrictions and enrollment invitations. Each of these should be driven end to end with the verbs, headers and customer the console actually sends. A regression in any of them should then fail a test and not go unnoticed.

Right now the test class has a single request-building helper, `get`, which builds a GET with Basic auth and `Accept: application/mdm.v1+json`, and nothing else. Every test reads rows that were inserted directly with `id(...)`. For example, `keyPairIsReadBackByItsId` writes an `MdmKeyPair` row holding a literal `'public-key'` and checks that it comes back. That tells me nothing about whether the API can create a key pair itself. No POST, PUT or DELETE is sent anywhere, so the mutating half of the MDM API is untested.

What I need first is a general request helper. I'll add `send(method, path, json)` so it can carry any verb and an optional JSON body, with no body when the argument is null. `get` will delegate to it. The headers also have to match what the console sends. Write handlers probably resolve the customer from an `X-Customer` header, so I'll send `customerId` there. I'll also add `Content-Type: application/json`, and widen `Accept` to include `application/json`, since some of these endpoints likely answer plain JSON and not the versioned media type. On top of `send` I'll add `expect(status, ...)`, which asserts the status code and puts the method, path and body in the failure message. That way each step of a multi-step scenario states its expected code and a failure is easy to read.

The tests then become round trips: write through the API, read back through the API, and for deletes confirm that a GET answers 404. The key pair test will POST a name and expect 201. It checks that the returned `public_key` is a PEM starting with `-----BEGIN PUBLIC KEY-----`, reads it back by `keypair_id`, compares the stored key to the one returned, deletes it, and expects 404. A device alert profile is posted with a policy and a recipient. It is then modified with an empty recipient list and `alert_user` false, which must show on read, and finally deleted. The statuses I pin are 200 for the POST and 202 for the PUT and DELETE. The supervision identity must report a new fingerprint after `regenerate`, and serve that same fingerprint afterwards. The license percentage settings and the DEP sync schedule must read back exactly what the PUT wrote.

Each scenario also has to survive repeated runs against a shared database. Threat-detection integration of type 1 may be left over from an earlier run, so I'll issue an unchecked DELETE before enabling it. After enabling, I'll check that the status is `ACTIVE`, that the read returns the same `mtd_integration_id` and `basic_auth` name, and that a DELETE followed by a GET gives 404. Enrollment restriction probably needs an `EnrollmentSettings` row for the customer. I'll create one with an upsert on `CUSTOMER_ID` so a second run doesn't collide. Invitation emails and restriction values get a `System.nanoTime()` suffix so they stay unique across runs.

The restriction test should pin the whole posted state, not just confirm that something was stored. After posting one Android model rule (`platform_type` 2) under `rule_type` 1, reading `enrollment_restriction/1` must show exactly one model for Android, carrying my value, and zero models for every other platform. That catches a handler that appends to old rules or leaks the rule across platforms. For enrollment invitations, the created request must read back with the same email and `managed_user_id`. Its status must be `request_status` 1 with `is_enrolled` false, the DELETE must answer 200, and a later GET must answer 404.

These tests depend on the handlers behind them actually being routed and implemented by the started server, and that still needs checking in the other parts of the project. The alternative would be to keep seeding rows with SQL and only test reads, but that is exactly the gap I'm closing, so I'll limit direct SQL to preconditions the API doesn't create itself.